In the market name grid, each name cell comes out nearly the full screen width when it should be a quarter of the width left after the 60dp of margins. This breaks the four-column layout. Each cell's width should follow that quarter rule, and its height should stay 30dp.

Right now the width passed to the RelativeLayout.LayoutParams for holder.name is width - CommonUtils.dip2px(context, 20 * 3) / 4. Java binds the division tighter than the subtraction, so only the 60dp converted to pixels is divided by 4. The cell then ends up as screen width minus 15dp instead of a quarter of the available space. The comment above it describes this behaviour and says it matches MarketFloorGridAdapter. That other adapter probably has the same precedence mistake and still needs a look, but I'm only fixing this one here.

The fix is to put parentheses around the subtraction so the whole remainder is divided by 4. I'm also rewriting the comment to state the real rule and dropping the claim about copying the other adapter. The height of dip2px(context, 30) and the margins of 3dp, 12dp, 3dp and 0 stay the same. Integer division still truncates, which is fine for pixel widths. A narrow screen where 60dp exceeds widthPixels would give a negative width, but that isn't realistic. A test should check that the computed width equals (widthPixels - dip2px(60)) / 4 for a known DisplayMetrics.